Our Compose callback classes end by returning the unit value through Y1.o_2.a. That is an unclear alias, and readers have to chase it to learn it means "no result". Every such callback should return Kotlin's Unit directly, so the intent is obvious and consistent across the report package.

MultiModeFunction's g method dispatches on mode. In the first three cases it renders something (a section header, an app card, a themed wrapper) and then returns Y1.o_2.a. Other callbacks across the package, such as CountHeader, ScreenBody, SearchListContent and StateAccessor, do the same. Some of them, like LabelContent and PermissionsIntroContent, already declare the local as kotlin.Unit and assign it from Y1.o_2.a, so that field is probably just the Unit singleton under a cryptic name. I want each of these returns to use Unit.INSTANCE, with an import of kotlin.Unit. I'll do it everywhere rather than wrap the alias in a helper, because another indirection would defeat the point.

Case 3 and the later modes here return other values, so I leave them alone. The swap should not change behaviour if the alias really is the singleton. That still needs a quick look at Y1.o_2 before relying on it. Once nothing references Y1.o_2, it may be removable. A test should check that modes 0–2 return exactly Unit.INSTANCE.